The shared JSON parsing helper in the common util package is called as `h.a(...)` from many fragments and activities. That name says nothing about what it does, so anyone reading a response handler has to look up the helper to see that it turns a JSON string into a model object. Give the helper a name that states its purpose, and update every caller so the code reads clearly.

In this fragment the class `com.dorletor.common.util.h` is used in two places, both through `h.a(String, Class)`. One is in `parseScrollPageData` and the other is in the HTTP success handler. Each call turns a response string into a `ResponseData`, and the caller then checks for null before reading `getResources()`. The other fragments and activities use the same helper the same way, though some of them skip the null check. Neither the class name nor the method name says what it does. I'll rename the class to `JsonUtils` and the method to `fromJson`, which matches the Gson-style name people already know.

This is only a rename. Behaviour stays the same, including what comes back for bad or empty input, so the null checks the callers already have keep their meaning. I'm deliberately not fixing callers that skip those checks, such as the settings, message and comment-reply screens; that belongs in a separate change. Every import of `h` and every call to `h.a` across the project has to move together, including files beyond the ones I've listed, or the build breaks. The other single-letter utilities (`l`, `o`, `s`) stay as they are for now. A test should confirm that `fromJson` parses a valid `ResponseData` payload and returns the same result for malformed input as before.